This class does not compile against the Kotlin standard library and kotlinx.coroutines. The lowercased input is encoded through a charset field that does not exist on `Charsets`. `createDefaultState` tries to construct `Mutex` directly and returns it as a `Lock`, but `Mutex` is an interface. I want the class to build again, and the HMAC input and default state to behave as intended.

Right now the hashing helper lowercases `data` with the default locale and then calls `getBytes(Charsets.charset)`. The Kotlin `Charsets` object only exposes named charsets like `UTF_8`, so this reference fails to compile. The check message next to it says "getBytes(charset)", which probably means UTF-8 was meant. I'll use `Charsets.UTF_8` so the MAC input is well defined and doesn't depend on the platform. In `createDefaultState`, `new Mutex(false)` can't work, because kotlinx `Mutex` is an interface. The library's top-level factory in `MutexKt` is the supported way to build one, so I'll call `MutexKt.Mutex(false)`.

That factory returns a coroutine `Mutex`, not a `java.util.concurrent.locks.Lock`. Declaring the return type as `Lock` would need a cast that fails at runtime, so I'll change the return type to `Mutex`. Any callers that hold the result as a `Lock` or call `lock()`/`unlock()` on it still need a look. The `Mutex` API uses suspend functions or `tryLock`. A test should check that the returned mutex starts unlocked (`isLocked` is false). It should also check that the MAC of an uppercase string matches the MAC of its lowercase UTF-8 bytes.